The back-key handler in ETECSAWebSitesActivity keeps the WebView for R.id.wbETECSAW in a local named gameView. The screen shows ETECSA websites and has nothing to do with a game, so the name misleads readers. Rename it to reflect what it holds, with no change in behaviour.

In onKeyDown the activity looks up the WebView with findViewById(R.id.wbETECSAW). On a key-down of KEYCODE_BACK it asks canGoBack(). If there is history it calls goBack() and returns true. Otherwise it calls finish(). The logic is fine, but the local is called gameView, which is unclear for a page that browses ETECSA sites. I'll rename it to webView. That states what it is and matches the layout's WebView role.

This is a pure rename of a method-local, so nothing outside onKeyDown can depend on it and no other file needs to change. The canGoBack/goBack/finish flow and the ACTION_DOWN check stay exactly as they are. I'll make sure every use inside the method is updated together so it still compiles. Any test should only confirm that unchanged behaviour: back with history navigates the WebView and consumes the event, and back without history finishes the activity.